Several members of the game engine have names that say something other than what they do, and that keeps misleading anyone reading or testing the code. The power-up bit mask is called "pending action". The map's progress index is called "unlocked level". The item-touch check is called "can move". The blocking-wall search is called "find ground". The text loaders are called "write slot" and "clear slot". Two methods carry a meaningless "2" suffix. Please rename these so each name states its real role, updating every caller, test and comment. Game behaviour must not change.

Each of these members already has a comment that contradicts its name. pendingAction is documented as the bit mask last passed to setPowerups, and setPowerups creates one effect sprite per set bit. It holds no pending action. unlockedLevel is read as a raw byte from the map file in TileMap. It picks the /cs_N.png cutscene, gates the level-4 alternate party and the level-7 win, and is compared against save byte 4 and, plus one, written into that byte when it is larger. It is the current map's progress index, not an unlocked level. canMove walks the items in entities[0] and returns true if one was consumed, so it is an item-touch handler. findGroundX is documented as finding the nearest wall or solid sprite in a horizontal direction, which is a blocking position and has nothing to do with ground.

The same pattern runs through the other files. Oscillator.writeSlot only assigns GameEngine.textLines from a text section. Oscillator.clearSlot loads the whole language's labels, about, help and menu names. On Sprite, paintCell is called from every update() to step the animation, and in the engine's effects loop. start2 and vibrate2 carry a "2" suffix that tells the reader nothing. These names are the cause of the confusion. The documentation is already correct and the names simply never caught up with it.

I will rename each member to match its comment: powerups, mapLevel, touchItems, findBlockingX, loadTextSlot, loadLanguageTexts, advanceAnimation, start and vibrate. I considered keeping the old names as deprecated forwarding wrappers, but that does not work for public fields, and it would leave two names for one thing in a small codebase where every caller is ours. A clean rename across all callers is simpler. Before dropping the suffixes I need to confirm that no existing start() or vibrate(int, boolean) would clash or be overridden. That matters most for start, since the engine implements Runnable and probably gets launched by an application class that calls start2 today.

The compiler will catch ordinary call sites: MenuScreen, Creature, Creature2, Monster, Collectible, TileMap and the Actor subclass that calls findBlockingX and advanceAnimation. Places that name members by string will not be caught. FlowTest calls "Oscillator.writeSlot" through phone.call, and it reads fields through phone.num and phone.set, so I have to search the test harness for the string forms of every old name, not just that one call. Comments and generated docs also need updating so they don't drift again. That covers the trigger table in Collectible that mentions /cs_(unlockedLevel+1), the grab and interactWith comments that cite canMove, the MakeData notes about the progress index, and the stageTextSlots and loadMenuLabels comments in the engine.

No logic should change. The same masks are tested in setPowerups and dropPowerups. The same comparison against readSaveByte(4) - 1 still decides when byte 4 is raised. findBlockingX keeps its forward flag and searchDistance cap. vibrate still adds 50 ms and honours the force flag. Nothing about bounds or ordering moves, so the risk is limited to missed references and name collisions.

For verification, the whole project and the test sources must compile. The FlowTest stage loop over stages 2, 3, 5 and 6 should still load each stage's texts through the new loadTextSlot string and find the same entity uids as before. I will also search the tree for any remaining pendingAction, unlockedLevel, writeSlot, clearSlot, paintCell, canMove, findGroundX, start2 and vibrate2, including inside strings, so a reflective lookup does not quietly fail at run time.